The password-reset callback stores its constructor argument in a field named `email`, but that value is what goes into the password slot of the reset request, next to the presenter's email. The misleading name invites mixing up the two. Rename it so the name matches its role, without changing reset behavior.

Today `ResetPwRequestCallback` keeps a `presenter` and a string field called `email`. On success it calls `requestUserAccountResetPassword` with `presenter.email`, then its own `email` field, then the received `data` cast to String. The real address comes from the presenter, so the field holds the value for the password position. The name is simply wrong, and `presenter.email` next to a bare `email` reads like the address is being sent twice. I'm renaming the field and the constructor parameter to `password`. Argument order and the `ResetPwHandler`/`ResetPwSuccess` chain stay the same, so only the name changes. This matches the same kind of rename in `BindEmailCallback`, which had a misnamed `code` and now carries `password`.

The constructor still takes a presenter and a String, so call sites compile unchanged. I still want to check the caller in `ForgetPwVerifyPresenter` and confirm it really passes the new password as that argument. The existing cast on `data` is left as it is. A test should check that `requestUserAccountResetPassword` receives, in order, the presenter's email, the constructor's second argument, and the success data.